The template search screen identifies its search request by the bare number 1020. That number appears where the request is sent, both with and without a dialog, and again in onEventEnd where the result is matched. It says nothing about what it means, and it can drift from the protocol definitions. Other activities have the same problem. The search screen should refer to its request by the project's shared protocol identifier, so the send sites and the handler always agree and the code reads clearly.

Today CommentTeamplateSearchActivity passes 1020 to pushEvent and pushEventNoDialog when it builds the start/count/content params for TemplateDetailController. onEventEnd then checks eventID == 1020 before stopping mListView's loaders and parsing the result. A comment there already explains that 1020 is the id requestData pushes with. Nothing ties the three occurrences together or to the request list the http layer knows about. Sibling screens are moving to named constants in RenvivoMessage for the same reason: ContactManualTemplateDetailActivity now uses GET_CONTACT_MANUAL_TEMPLATE_DETAIL instead of 1017, and CommunityMsgActivity uses MSG_COMMUNITY instead of 962. I'll import RenvivoMessage and use RenvivoMessage.GET_CONTACT_MANUAL_TEMPLATE_SEARSH at all three places. The misspelling is awkward, but that is probably the constant's actual name, so I'll match it rather than rename it here.

I could add a private static final in this activity instead. That would keep the id separate from the shared table and invite duplication, so the shared constant is better. One edge case: the constant must equal 1020, or the controller's routing for this request changes. I still need to check its value in RenvivoMessage, which probably also has to be a compile-time constant if any handler ever uses it in a switch. Behaviour should stay identical. A test should confirm that a search request still reaches the handler, the list indicators stop on failure, and results are appended.